The commit visitor can only report a commit's direct parents. Callers that need the whole ancestry, each ancestor once and with how far back it lies, must write their own traversal. A single walk over all ancestors is wanted, and it should be possible to stop it early.

Today the per-commit visitor wraps `graph.forEachParent` for its `node` and reports each direct parent's id with its index and count. I want a breadth-first walk on top of the same call. It keeps a list for the current level and a list for the next, plus a `HashSet<Commit3>` so that an ancestor reached through several merge paths is reported only once. That set probably relies on `Commit3` equality within the graph, which needs a look. I choose breadth-first over recursion because long histories would make recursion deep, and because levels give the distance for free.

The existing `ParentCallback` is reused. Its second argument carries the level counter and its third carries the parent index. The counter starts at zero for the start commit's parents. When the callback returns false, `forEachParent` presumably returns false, and the walk stops at once and returns false. Otherwise it returns true once a level comes up empty.

Tests should cover three cases. In a diamond history, the shared ancestor is visited once. A root commit is walked without any callbacks and returns true. An early false ends the walk with false.